The category tab builds its category-tree page by itself instead of getting it from the same factory that supplies the category page. The two can drift apart. The tab should show exactly the page that factory produces, and still add it only once.

Right now `onViewCreated` looks in the child fragment manager for `CategoryHome.TAG`. When nothing is there, it replaces `R.id.container` with `CategoryHome.newInstance()`. So the tab makes its own page. I would rather have it ask `CategoryViewPagerFragment.newInstance()` for that page, which gives a `CategoryHome`. That factory then stays the single place that decides how the category page is set up, and the tab does not duplicate that choice. I need to confirm that `newInstance` takes no arguments and can be reached from this package without an import.

I keep the tag as `CategoryHome.TAG`. The transaction applies the tag, so the existing check still finds the fragment after recreation, and a second copy is not stacked on top. The `CategoryHome` import is still needed for that constant. The class comment should say where the page now comes from. A test should check two things. First, after the view is created, the fragment found under `CategoryHome.TAG` is a `CategoryHome`. Second, recreating the view does not add another one.